The reader test that checks a book opens on its first page and that side taps turn the pages also writes a PNG of the rendered page into a target directory. That is leftover debugging output: it adds file I/O and a stray artefact to every run and has nothing to do with what the test checks. The test should only exercise and assert behaviour.

In aBookOpensOnItsFirstPageAndSideTapsTurnThePages, right after asserting that the first word is "Chapter", the test makes a "target" directory, opens a FileOutputStream on target/reader-page.png and compresses the result of draw() into it as a PNG. Nothing reads that file afterwards, so it is a debugging snapshot left behind. I am removing the whole block, including the mkdirs call, and dropping the FileOutputStream import, which becomes unused. I am leaving draw() and the Bitmap import alone, since other tests in this class probably still use them; that needs a quick look. I am keeping File and Files because other code in the class still imports them.

This fits with the nearby cleanup in the other tests, where the thin StartTest.next and LibraryTest.next wrappers give way to direct calls to TestBooks.next. The test's assertions stay the same: the first word is "Chapter", and after a tap near the right edge the reader moves to paragraph 1. Those assertions should still pass without the PNG write.